Some shared classes in the common module (EducationApi, the httprequest callbacks and parser, the mvp presenter base, the entity classes) now live under the educate.fenrorex.common package. Callers still import them from educate.dosmono.common, so those imports no longer resolve. Point callers at the moved classes so the app builds again.

This file imports EducationApi, BaseDataCallback, ErrorConsumer, RequestCallback and ResponseParser from educate.dosmono.common. Those classes have moved to educate.fenrorex.common, so the old import paths no longer resolve. The move is partial. In this file, RequestEntity, HttpService, RetrofitClient and RxUtils seem to stay under educate.dosmono.common. In the other callers, UserDbHelper, the util classes, IMVPActivity and IPresenter also stay there. So a blanket search-and-replace on the package prefix would break those imports. I'm only retargeting the specific classes that moved and leaving the rest alone.

Every caller in the login, me, main and curriculum modules needs the same targeted edit. That includes UserEntity, UserHelper and BasePresenter where a caller uses them. Mixing the two prefixes in one file is odd, but it matches where each class now sits. The check is a full clean build of all modules. It should find no unresolved imports and no stale dosmono references to a class that has moved. I'd also run a quick request through the RequestCallback and ResponseParser flow to confirm behaviour is unchanged.